A chat page in the story only shows part of its text. When a dialogue line wraps, the second of its two wrapped pieces on each page is never drawn, so players miss dialogue. Every page should show all of its text. Separately, saving a record store that fails partway should not leave that store open.

In showChatLine, each page gets a two-element pair, probably the two wrapped pieces of the line meant for that page. Only pair[0] goes to drawWrappedString, so pair[1] is dropped whenever a line wraps. I will pass pair[0] + pair[1] to drawWrappedString and let it do the wrapping, keeping the same arguments and position. That is simpler than making a second draw call with its own y offset. A test should draw a line long enough to wrap but short enough to fit the page limit onto a Graphics that records strings. It then checks that everything except the bracketed speaker name joins back into the original text.

In writeRecordStore, rs is declared inside the try block. The catch cannot reach it, so if addRecord or setRecord throws, the opened store is never closed. I will move the declaration above the try and have the catch call rs.closeRecordStore() in its own try that swallows errors. That inner try also covers rs still being null when deleteStore or openRecordStore is what failed. Errors stay swallowed as before, and I will update the comment to say that a failure after the open now leaves the store closed.